Ctrl-clicking an import in the E editor can fail when the import target does not resolve. In that case the hyperlink detector breaks before it can fall back to the raw target text. Unresolved imports should still produce a link to the written target, with ".e" appended when it has no extension.

Right now `resolvedTarget` is copied into `path`, and the extension check runs immediately after that. The check calls `Path.fromOSString(path).lastSegment().indexOf('.')` and `path.indexOf('$')`. Only after that does the code test `path == null` and fall back to `target`. When resolution fails, `path` is null and the extension check blows up, so the fallback is never reached. Even when the fallback does work, the raw `target` never gets ".e" appended. The fix is to do the null fallback first and then apply the extension rule to whichever path we ended up with.

There is a second problem: `lastSegment()` can return null, for example on an empty path or a bare root. So I guard on that before calling `indexOf`, and I skip appending in that case. A test should cover three cases. First, an unresolved extensionless target like "lib/foo" should become "lib/foo.e". Second, a target containing '$' should stay unchanged. Third, an empty target should not throw.